The API client and its callers are written against library classes with short, unclear names, such as the fragment type, the call type and the HTTP client type. They are not written against the public OkHttp, Retrofit and Android support APIs. The client also builds its Retrofit instance by hand, step by step. That makes the code hard to read and hard to keep in step with the libraries. Adapters, fragments and activities now reach the client through `ApiClient.instance` and read language, device id and platform from `AppConfig`. The client needs to expose and use the same names, and its behaviour should not change.

`createService` builds everything by hand. It creates a logging interceptor and null-checks the level before each assignment. It sets HEADERS and then BODY, so BODY is the level that stays. It builds an HTTP client from a default builder, adds that interceptor and `AuthInterceptor.INSTANCE`, and gives 60 seconds to three builder setters. Then it parses the base URL from `ApiConstants.getBaseUrl()` and throws if the URL is illegal or its last path segment is not empty. It assembles the converter list with a scalars factory and creates the callback executor and adapter factory from the platform. It builds the Retrofit object with the eager-validation flag set to false, so the validation loop never runs. Finally it creates the `ApiService` proxy itself. Every step uses names like `g.I`, `i.w`, `i.b_2` and `a.b.g.a.j`, and what they mean is unclear.

The problem is less the logic than how it is spelled. Callers now use `android.support.v4.app.Fragment`, `retrofit2.Call` and `AppConfig.language`/`androidId`/`platform`. This class still takes the unclear fragment and call types, and it calls `AppConfig.Companion.getLocale()`, `getDeviceType()` and `getDeviceId()`, which no longer line up with those properties. I want the signatures of `sendRequest` and `enqueueLoginAware` to take `Call` and `Fragment`. The refresh in `sendRequest` should read `getLanguage()`, `getPlatform()` and `getAndroidId()`, in the same order into `buildBaseParamsReversed`.

For construction I'm going with `HttpLoggingInterceptor`, `OkHttpClient.Builder` and `Retrofit.Builder` and not a line-by-line port of the manual steps. The builder already does what the hand-written code repeats. It parses the base URL, rejects one whose last segment is not empty, installs the built-in converters ahead of the scalars factory, and picks the platform callback executor. I keep the HEADERS-then-BODY sequence and its comment so the logging level stays BODY. I also keep the trailing-slash comment, since ".../v1" must still throw. The three timeout setters become connect, read and write timeouts. All three get the same 60-second value, so which setter maps to which does not affect the values. I could add caching, but the doc comment says nothing is cached, and I leave that behaviour as it is. The last step changes from `call.a(...)` to `call.enqueue(...)` with the same `LoginCallWrapper`.

Callers elsewhere use `ApiClient.instance`, so I add that as a static alias of `INSTANCE`, plus a `getInstance()` accessor. I also add `getApiService()`, which returns `createService()`, and an `enqueue` that forwards to `enqueueLoginAware`, so either spelling resolves. The rest of the flow stays as it is. `loginInProgress` still defers calls. A failed connection check still returns false and never invokes the callback. The token refresh still runs without a progress dialog before `LoginCallback` replays the original call.

One edge case is the base HTTP client. Today it is built from a default `I.a_2` and then copied into a builder. A fresh `OkHttpClient.Builder` should give the same defaults, but I'd confirm that. Another is the callback executor: the new path should still deliver callbacks on the main thread, as `platform.a()` probably does now. A malformed URL now fails inside `Retrofit.Builder.baseUrl` rather than in the explicit `Illegal URL` check. It stays an `IllegalArgumentException`, but the message text differs. The adapters, fragments and `HomeActivity` move to the same public names alongside this, and `LoginCallback` and `LoginCallWrapper` still need a look to make sure they accept `Call` and `Fragment`.

Tests should pin these behaviours:
- a base URL ending in "/" produces a working service, and one without it throws `IllegalArgumentException`;
- the interceptor level ends as BODY;
- all three timeouts are 60 seconds;
- `enqueueLoginAware` returns false without calling back when the connection check fails, and true when the call is enqueued or deferred;
- `sendRequest` sends the refresh with showProgress false and the language, platform and androidId values.